In the chat screen's startup code, the variable holding the result of StringUtils.parseName(mChatId) is called chatJid, though it holds only the local name and not a jid. The title logic beside it is then easy to misread. Rename it so the name says what it holds, with no change in behaviour.

When the activity starts, it reads the "_chatjid" extra into mChatId and registers it with ShareService. It then stores StringUtils.parseName(mChatId) in a variable named chatJid. Going by its use and the comment beside it, parseName returns the local part, as in "alice12". The title branch checks whether that string ends with tag and keeps the part before chatJid.lastIndexOf(tag) as the name. Calling it chatJid suggests the full jid. Next to a comment that talks about both the bare jid and the local name, that invites mistakes, such as comparing it with notification tags that carry the bare jid.

I rename it to localName, matching the comment's own wording, and update its three uses in the endsWith check and the substring call. No logic changes. The blank-title case when the suffix is missing stays as it is. No other files depend on a local variable, so a compile and a quick check that the title still appears are enough.